The code that builds filter panes in WSQueryForm picks the widget for each property by switching on the raw integer returned by WSValSetting.getTypeId(). It uses the bare literals 0 through 6, so a reader has to remember that 3 and 6 are the two date variants and that 5 is an object reference. The same literals are repeated in the mass-update, table and quick-search code. I want these branches to read by type name so the meaning is obvious. No widget should change for any type id.

Right now the switch in the pane-building method has cases 0 to 6. Case 0 chooses a lok-ciselnik pane or a string pane. Case 1 builds an integer pane and case 2 a numeric pane. Cases 3 and 6 fall together into a date pane, case 4 is a logic pane and case 5 is a value-object pane. The numbers only mean something if you already know the type table, and the comment "Type ids 3 and 6 both get a DatePane" exists only to make up for that. The root problem is that the type codes have no names in the code.

I'll use the named constants in WSValSettingConstants (package cz.talretro.config.val): TYPE_ID_STRING, TYPE_ID_INTEGER, TYPE_ID_NUMERIC, TYPE_ID_DATE, TYPE_ID_DATETIME, TYPE_ID_LOGIC and TYPE_ID_OBJECT. I'll import that class and keep the switch itself. I'm not turning this into an enum or a polymorphic dispatch, because getTypeId() returns an int and the other call sites switch on it the same way. Changing the type would spread much wider than this cleanup needs.

For the case labels to compile, these constants have to be compile-time int constants, and each must equal the literal it replaces. I'll confirm that in the constants class. The 3/6 fall-through into createDatePane has to stay exactly as it is. The same substitution should go into WSMassUpdateController, WSTableController, WSTableQuickSearch and WSScrollTableController so every call site uses one vocabulary. A test should map each type id to its pane class and show the result is unchanged, with 3 and 6 both giving a date pane.